The view and UI helper extensions in libbase have grown several names for the same action. Hiding a view can be `gone()` or `hide()`, showing one can be `visible()` or `show()`, and toasts go through `toast()` or `showToast()`. Conditional visibility, resource image loading and click handling are split the same way. Each screen picks whatever its author remembered, so code is hard to read and easy to get wrong. I want one consistent, verb-first set of names used everywhere, starting with the Mine screen, with no change to what any screen does.

MineFragment uses the older libbase extension names all through the file. Visibility goes through `gone()`, `visible()`, `visibleOrGone()` and `visibleOrInvisible()`. Messages go through `toast()`, resource images through `loadImageRes()`, the lottery adapter's click through `onItemClick`, and the coloured growth and points labels through `appendColorText()`. Other files use different spellings for the same operations, such as `hide`, `show`, `showToast`, `visibleIf`, `clickFilter` and `setOnClick`. The library is being consolidated onto one set: `setGone`, `setVisible`, `setVisibleOrGone`, `setVisibleOrInvisible`, `showMessage`, `loadResourceImage`, `setItemClickListener`, `appendColored` and `setScaleClickListener`. Once the old names go away, this fragment stops compiling unless it moves over too.

For this file, the job is to rewrite the imports and every call site to the new names and keep the arguments exactly as they are. I am not restructuring anything. The logic around the calls carries real behaviour, and it must come through untouched. The lottery count view is hidden when `chanceNum` is 0, so a recycled holder doesn't keep a stale count. The native ad container calls removeAllViews before adding a view, and is hidden on failure. `userProfile` uses visible-or-invisible rather than gone, so it keeps its layout space when logged out. The growth and points TextViews have their text cleared before appending, because the append helper adds to existing text.

I could add deprecated aliases in libbase so old call sites keep working. That would leave two spellings alive, which is the problem this work exists to remove. Other files, such as the tenant list adapter, VideoPlayActivity and ToolBar, are being moved to the same names at the same time, so a full rename is consistent. Local wrappers in the fragment would only hide the inconsistency again.

There are edge cases to check. In the lottery adapter's init block, `setItemClickListener` and `showMessage` must resolve the same way `onItemClick` and `toast` did. `toast` was called inside an anonymous BaseQuickAdapter, where the receiver could be the adapter or the fragment. I need to confirm that `showMessage` has a matching overload reachable from that scope, probably on Fragment. The same goes for `setVisibleOrInvisible`, which must still mean INVISIBLE, not GONE, when false. Where other files replace `visibleIf` with `setVisibleOrGone`, the false case should still mean gone. The old comment in applyDisplayInfo still says `appendColorText`. I'll leave the wording unless it becomes misleading, but it probably deserves an update. Odd calls like `refreshLayout.OooOOOO()` and `lotteryAdapter.OoooOO0(it)` are unclear, but they aren't part of this rename, so I leave them alone.

Other code has to change as well. Everything else importing the old names must move in the same pass, or the build breaks. That includes the files already noted and any others that still import `gone`, `toast`, `loadImageRes` and similar from com.meldatra.libbase.extensions. I'll grep the whole project for the old identifiers before finishing.

A test should confirm there is no behaviour change. For a logged-out user, the login button should show, the profile should be invisible rather than gone, and the tenant and lottery layouts should be gone. A zero or null chance count should hide the point view. A failed ad load should leave the container empty and gone. Calling applyDisplayInfo twice should not duplicate the "成长值" or "悦豆" text. Copying the user id should still show the copy-confirmation message.